The splash flow relies on a homegrown awaitForever helper from our own suspension package to stay open once the splash finishes. We'd like to rely on the coroutines library's standard facility for this, so that one less custom utility has to be maintained.

The channelFlow built in showSplashAndThenContent sends Main.Msg.SetupRootScreen and then has to suspend indefinitely. If the block returns, the flow completes. That suspension comes from awaitForever in our suspension package. kotlinx.coroutines already provides awaitCancellation, which suspends until the surrounding coroutine is cancelled and then throws CancellationException. That is what the block needs here. Switching to it drops the import of the custom helper and leaves the rest of the body alone.

The one thing to confirm is that awaitForever behaved the same on cancellation, rethrowing rather than swallowing it. Probably it did. If so, collectors will see no difference. Other callers of awaitForever still need a look. If none remain, the helper can probably be deleted. A test should pin down two behaviours: the flow emits SetupRootScreen and does not complete afterwards, and cancelling the collector ends it cleanly.